Many public wrappers in StrutturaInMemoria have parameter names that describe the wrong thing, so whoever reads or calls them is misled. getNomeGC and getIndPagGC take a territorial code but call it an index. The modality accessors label their two indices the other way round from how they are used. leggiCookie names its six strings same, tav, page and so on. There are also vague names like bool and a misspelled codSitatTerr. Each parameter should be named for what it actually holds, and every method should behave and be called exactly as it is today.

StrutturaInMemoria is mostly a facade. Almost every method I'm looking at hands its arguments straight, and in the same order, to a collaborator: listaGrandiComuni, albCl, listaTavole, param, listaTerritoriale. The wrappers add nothing except their signatures, so a wrapper parameter name that disagrees with what the argument holds is the only documentation anyone gets, and here that documentation is wrong. getNomeGC(int i) and getIndPagGC(int indGC) sound like positional lookups, but the isGrandeComune(int codSistatComune) next to them suggests the large-commune list is keyed by SISTAT code. So I'll rename those parameters codSistatGC.

The modality accessors need the most care: getNomeModDiCl, getNomeModEngDiCl, getLivModDiCl, getColSpanModDiCl, getRowSpanModDiCl, isDiCuiModDiCl, getPosFigliModDiCl and getFigliDiCuiModDiCl. Each one declares (int iCl, int iMod) and passes (iCl, iMod) on to albCl. I believe the albCl methods expect the modality index first and the classification index second, though I still need to confirm that in the tree class. If so, the first argument is really a modality index that happens to be named iCl. I will swap the names in the declaration and in the forwarding call together. The first positional argument still goes first and the second still goes second, so nothing changes at runtime and no caller needs touching. The one thing I must avoid is reordering the arguments in the delegation, because that would silently swap them for every caller. This is a rename, not a reorder.

The same reasoning applies to the rest. leggiCookie forwards six strings to param.chiamaCostr, and names like same, tav, page, ogg, cod and dett say nothing useful. I'll name them apOgg, apCl, sel, tFix, vis and remoteHost, which I expect match chiamaCostr's own parameters; I'll check that. Several table methods take a String named iTav or indiceTav that is an identifier, not an index, so it becomes idTav. getQSChoosingNote's string is a territory code, so it becomes codTerr. getCodTavCorresp's int is an object index, so it becomes iOgg. The third argument of getQSSettingVisTerrResetMod is a classification index, so it becomes indiceCl. setMod takes numMod. setCodIstat takes visCodIstat, to match the setter it calls. settingSelTerr gets the typo codSitatTerr corrected. terrSelection's boolean becomes isItaliana.

In getNomeTerrVisual, bool and diTerrExistingPreffEng become dettVisInFiancata and fiancata, since the array is the sidebar of VoceDiFiancataTerr entries and the flag is about whether the detail level shows in it. The body keeps the same logic. It still adds one to the visual page before calling cercaVeroIndiceDiFiancata. It still returns an empty string on -1. It still uses level 4 for large communes and getIndiceLivTer minus one otherwise. It still has the special prefix for code 8041. Only the identifiers in it change.

Java binds arguments by position, and the class is Serializable but parameter names are not part of serialized state. So no caller, JSP or stored session should be affected, and no other file should need edits. I still want to grep for reflective or named-argument style uses, though I don't expect any.

For verification, the project should compile with no other changes. A small test on the modality accessors is worth pinning down. It would call getNomeModDiCl(a, b) with distinct values and assert the result equals albCl.getNomeModalita(a, b), which guards against anyone later "fixing" the argument order to match the old names. A similar check that getNomeGC and getIndPagGC give the same results as before for a known commune code would confirm nothing moved.